The tournament entry in the main menu only shows a "coming in next versions" message, so engines cannot be played against each other in a match, round robin or gauntlet, and a saved tournament cannot be resumed. This should work. When the next game is requested during a tournament, the engines currently loaded should be compared with the pairing that game needs. If they differ, they should be restarted with a visible "starting engines…" notice. In auto-play, the next game should follow on by itself.

The next-move listener already holds the pairing logic. In auto-play mode 4, a pairing is played directly unless colours are swapped, except on odd rounds of the last cycle. Otherwise each pairing gives two games, and the even game swaps colours. The listener then compares the expected white and black against the loaded engines. On a mismatch it shows the progress text, clears the engine output and posts DelayedEngineInitRunnable after 20 ms. In auto-play with an empty bestMove it posts DelayedNextRunnable. It reads its settings from tournamentConfig, the names from whiteEngineName and blackEngineName, and writes to panelText and engineMessages. Those names do not fit how the activity now keeps tournament state.

The Tournament object, reached through activity.tournament, now carries mode, name, autoPlay and swapColors alongside timeControl, so I read those flags from it and keep no separate config. The loaded engines become firstActiveEngine and secondActiveEngine, and the output targets become movesView and engineLines. I still need to confirm that the activity declares those four fields. I keep the branching exactly as it is and only move it onto the shared state. The Tournament comment lists modes 0, 1 and 2, but the listener tests mode == 4, so I still need to check how the mode value is set.

A test should cover these cases. With swapColors off in auto-play mode 4, game N takes pairing N−1. Engines that already match skip the restart. A mismatch shows the starting-engines text and clears the old engine lines before the delayed init runs. In the last cycle, an odd roundIndex should still use the direct pairing when swapColors is on.